The callback class that Dispatcher hands to its CacheHolder is named DispatchCallback. That name breaks the pattern of the surrounding classes and makes it hard to tell at a glance which owner it belongs to. It should carry a name that clearly ties it to Dispatcher. Behaviour and construction order must stay exactly the same.

The Dispatcher constructor creates a preloadExecutor as a separate PathOperations(1), plus two LinkedHashSets. It assigns this.executor to a new PathOperations(1) and then builds a DispatchCallback around `this`. Only after that does it create this.cache as a CacheHolder from cacheMap, the callback and preloadExecutor. The comment spells out the ordering: the callback sees `this` with executor already set, but cache is not set yet. The rename to DispatcherCallback has to keep that order exactly. The comment names the class, so its text needs to follow the rename, or it will point at a type that no longer exists.

This is part of a broader naming cleanup. The same pass changes LoggerRegistryBridge.error calls to Log2.error elsewhere. Renaming the class declaration itself is a separate edit in its own file. Any other references to DispatchCallback across the project still need a search. A test only needs to confirm that Dispatcher still builds and that the callback can reach executor during construction.